The course player activity that plays free course videos is hard to read. In the playback progress callback, the whole-second position and duration sit in variables named `i` and `l`. The course-switch event handler calls its `EventCoursePlayBean` parameter `eventHandoverBean`, and the sticky dynamic-course update it posts is in a variable called `eventHandover`. These names hide what the values are and point to the wrong event type. I want descriptive names that match what each value holds, so the advance-to-next and speed-reset logic can be followed. Behaviour must stay exactly as it is now.

I'm starting with `onProgress`. It receives `currentPosition` and `duration` in milliseconds and divides each by 1000. The result goes into `int i` and `long l`. When `l > 0 && i >= l - 1` and `isNextPosted` is false, it sets the flag and posts an `EventDyCourseLastNextBean` with code 202 to move to the next course. When the threshold check fails, it clears the flag. Separately, when `i <= 1` it resets `tvBDROM` to "倍速播放" and the player speed to 1.0f. The logic works. The only trouble is that `i` and `l` tell a reader nothing, and the comments above have to explain which is which.

I'll rename them `now_time` and `total_time`. I'm keeping the current types, `int` for the position and `long` for the total, so the comparison `now_time >= total_time - 1` is evaluated the same way. Using camelCase would fit Java convention better. But a rename that keeps every expression and type the same is easy to confirm as behaviour-neutral. I also have to update both comments that quote `i` and `l`, including the worked example with 125400 and 124000 and the note about positions 0 to 1999. If I skip them, they will describe variables that no longer exist.

In `getEvent2Data`, the sticky subscriber for course switches, the parameter type is `EventCoursePlayBean` but the name is `eventHandoverBean`. That reads as if a different event type is involved. Renaming it `eventCoursePlayBean` means changing every use: `getMessage` through `getSevenMessage` at the top, and the clearing block at the end that blanks the message through the sixth message. I should check that the clearing block also compiles against the new name. It still leaves the seventh message alone, and that stays unchanged. I am not fixing that in this rename.

Further down, inside the success callback, an `EventDyCoursePlayBean` is built in a variable called `eventHandover`. It gets code 200, aCode 200 and the course description, and is posted sticky. It becomes `eventDyCoursePlayBean`, following the type name. This one is a local declared inside the anonymous callback. The parameter `eventCoursePlayBean` is in the enclosing method's scope, and the two names differ only in "Dy". I need to make sure nothing in the callback already uses either name, so there is no shadowing or capture surprise. The callback reads `secondMessage`, which is final, and that does not change.

There is no reason for an extraction or a helper. The task is naming, and adding structure would make the behaviour-neutral review harder. Other activities in the project are being tidied the same way, for example the similar progress callback in the optimization player. So keeping this file's rename purely lexical keeps the set consistent. EventBus resolves subscribers by annotation and parameter type, not by parameter name, so renaming the handler parameter does not affect delivery.

For verification, a build catches any missed reference. Behaviour is worth pinning with a test on the progress thresholds, or a manual check. Using the comment's example, duration 125400 and position 124000 must post 202 once. Repeated callbacks in that window must not post again. Falling back below the threshold must clear the flag. Positions under 2000 must reset the speed label and the speed. The course-switch event should still show the dialog, post the sticky 200 update and clear its fields.